Callers encode and show Base64 avatar strings under inconsistent method names: bitmapToString, loadImageViewForStrToBitmap, and setBase64Image elsewhere. The airnut list adapter, station home, avatar editing and account settings screens should all use one consistent pair for encoding and displaying avatars, so the code reads clearly and stays consistent.

Today the adapter's group row shows a station's cached avatar by calling Base64Util.loadImageViewForStrToBitmap on holder.face with station.si. When there is no avatar, it decodes the sns_face_default drawable and turns it into a string with Base64Util.bitmapToString. Other screens use these same names, and AccountSettingActivity uses yet another one, setBase64Image. I'm settling on a single helper with two clearly named operations, bitmapToBase64 and setImageFromBase64. This adapter just switches to those names. Its logic and conditions stay as they are.

The new helper returns an empty string for a null or recycled bitmap. It leaves the view unchanged for empty text or text that doesn't decode, and it catches IllegalArgumentException on bad Base64. Every call site in MainStationHomeFragment, ModifyNickAndAvatarActivity and AccountSettingActivity has to move at the same time, and any leftover references to the old names still need a project-wide search. A test should check that an encoded bitmap decodes back into an ImageView, and that empty input leaves the view alone.